The shared fields in AppUrls have names that say nothing about what they hold. The canvas width and height are stored as currentTabIndex and currentPageIndex, which misleads anyone reading the gradient, sticker and crop code. The names should describe their contents so the canvas-size logic is easy to follow and hard to misuse.

In BackgroundFrameLayout, the gradient setup rotates a Matrix about the point (AppUrls.currentTabIndex / 2, AppUrls.currentPageIndex / 2). It maps two points above and below that centre through the matrix and uses them as the LinearGradient endpoints. Those two fields are plainly the canvas width and height, because the crop output size and the saved-image checks use them that way. The names look like tab or paging state, which invites misuse. I'm renaming them to canvasWidth and canvasHeight rather than adding accessors. The fields are plain statics written and read all over, so a rename keeps the behaviour identical.

While I'm at it, the other vague names get the same treatment: cachedBitmap2 becomes editingBitmap, currentStickerPanel becomes currentStickerText, and configUrl at the background-image fetch becomes bgImgListUrl. Every reader has to move together: StickerView's scale, the crop launches, ImageShowActivity, and the tests. The existing tests should keep passing unchanged apart from the names. They already pin the 16:9 default, the 4:3 resize to 180×135, the saved bitmap size and the gradient pixel colours.